When I open or save an Excel 97 (.xls) workbook, the active sheet's view settings are lost. Grid-line visibility, zoom and frozen panes are neither read from the file nor written back. Other spreadsheet programs show the sheet differently from how the user left it, and a round trip resets the view.

Today BookModel passes only the book, the data and the password to BookReader.readWorkbook. On save it passes only the book and the password to RecordWriter.writeWorkbook. The sheet view's options never reach the Excel 97 code. The writer always emits a fixed WINDOW2 word, apart from the active-sheet bit. The host's zoom was a private field in SheetHost, outside ViewOptions. The readers and writers now accept a ViewOptions and apply it only to the active sheet. Zoom has moved into ViewOptions. So in BookModel I only need to hand over host.getViewOptions() at both call sites.

The old overloads stay and delegate with null, so other callers keep their behaviour. Tests should pin down a round trip for the active sheet covering hidden grid lines, a zoom other than 100, and frozen rows and columns. They should also check that non-active sheets leave the view untouched. Other ways into the Excel 97 format probably still need a look.